In the multi-select site search screen, selections do not reliably carry over when the filter text changes. Checks made before any filtering is applied are lost once the user types. The "select all" and "unselect all" buttons also change only what is visible and are forgotten after the next filter. Selections should persist across filtering, no matter when or how they were made.

Today, in multiple-selection mode, the adapter's SelectionListener is attached only inside the filter path, after setItems(filteredList). The listener copies each check back to originalList so the next filter keeps it. At initial setup the adapter gets filteredList, but no listener is attached. Any check the user makes before the first filter therefore never reaches originalList. When the filter rebuilds filteredList from originalList, those checks vanish. The select-all and unselect-all handlers call checkListAdapter.setAllSelected. Whether that fires the listener per item needs a look in SelectableAdapter, and I doubt it does. Those bulk changes probably never reach originalList either.

I'll attach the same listener at initial setup, right after the first setItems, so early checks get written back. For the buttons, I'll update originalList directly rather than depend on adapter callbacks. I'll walk filteredList and set selected on the matching originalList entry. That way a bulk action affects only the visible items, and hidden ones keep their state. There I'll use a safe find so a missing id is skipped. The listener keeps the existing !! and first-match behaviour. Its comment should no longer claim the listener is attached only after filtering. A test should check two things. First, a check made before any filter survives typing and clearing the filter. Second, select all while filtered marks only the visible items in originalList.